When every unpaid-account source fails to load for an address (for example, no payment methods), the screen shows the empty-list placeholder as if there were simply no accounts. The user should see the actual error message instead, so that a failure is not mistaken for "nothing owed".

In loadAccounts, the BusinessSoft/MpRiz load and the eHybrid load are each wrapped in their own suspendRunCatching inside buildList. That way one failing source still lets the other's items through, but the Throwable is dropped entirely. If everything fails, accounts comes back empty, and the rest of the method (the branch on automationCenterId) probably renders the "no accounts" placeholder. I want to keep the per-source isolation and still remember what went wrong, so I collect failures in a local list through onFailure. After the build, if accounts is empty and at least one failure exists, I stop the spinner with viewState.wait(false), toast ErrorProcessor.getMessage for the first failure, and return from the launch.

I am not treating partial success as an error. If either source returns items, the current flow continues unchanged. A non-eHybrid address only contributes one possible failure, and that case is still covered. If the eHybrid source succeeds with no items while BusinessSoft fails, the error shows, which seems right. Tests should cover three things: both sources fail, which gives a toast and no placeholder; one source fails and the other returns items, which shows the list; and both succeed but are empty, which shows the placeholder.